The personal details screen now has two more text views, one for Aadhaar KYC and one for a new PAN, that the screen's data binding class does not expose. Code that needs them cannot reach them through the binding. Both views should be available as typed fields once the layout is inflated, like the screen's other id'd views.

Right now PersonalDetailsBindingImpl registers its id'd views in sViewsWithIds, with button_next as the last one at slot 56. It calls mapBindings with an array size of 57, so the indexes run from 0 to 56. The private constructor then passes fixed indexes into the PersonalDetailsBinding superclass. The layout ids tvAadhaarKyc and tvNewPan have no slots, so mapBindings never collects those views and the binding has no field for them. I'll give them the next free indexes, 57 and 58, and raise the array size to 59 so the highest index still fits. If I leave the size alone, the new slots fall outside the array. The superclass constructor also needs two more AppCompatTextView parameters, added in the same order as the casts, and that file needs a look to confirm the parameter order. The comment above mapBindings still says 57 views, so it should be updated too.

Adding to the end is better than renumbering earlier slots, because every existing cast depends on its index. The other bindings being extended in the same way follow this same append-and-resize pattern. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.